Captcha answers are kept in one static map shared by every request, and several requests can generate, validate or drop answers at the same moment. Today two validations of the same id can both read the stored word before either clears it, so both pass and the one-attempt-per-question rule breaks. Each answer should be consumed exactly once, even under concurrent use.

The shared map is the static `vals`. The generator stores the word with `put`, `removeSession` calls `remove`, and `validateResponseForID` calls `vals.get(id)` twice, compares it with the response, and only afterwards calls `remove`. That check-then-remove is not atomic. Two threads validating the same id can both see the stored word and both return true. The map is probably not thread-safe either, so unguarded puts and removes from different threads could corrupt it.

I will guard every access with `synchronized (vals)`. In validation I take the answer out with a single `remove` inside the lock and keep it in a local `atteso`. Then I compare outside the lock, so the lock covers only the map operation. Since `remove` returns the old value, the caller that gets it is the only one that can match. Swapping in a concurrent map would also work, but it means changing the declaration, and the explicit lock keeps all three methods consistent in one place. Behaviour stays the same otherwise: the match is still exact, a null response or missing id still fails, and the answer is still dropped whether or not it matched. Other places that touch `vals` still need a look for the same locking. A test should run many concurrent validations of the correct word for one id and check that at most one returns true. It should also check that a second validation fails, and that validation after `removeSession` fails.